BackViewRemoveEvent calls its null check and type comparison through an unclear helper, k.z.c.s (s.f and s.b). Callers import the event from an old app.event3 location. The event should use the standard Kotlin intrinsics directly and be imported from its com.qq.ac.android.eventbus.event package, so that it is readable and resolves consistently.

Right now the constructor of BackViewRemoveEvent rejects a null type through s.f(type, "type"). The equals method compares types through s.b. The meaning of these names is unclear, and they tie the class to an opaque k.z.c package. Their behaviour matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I switch to those. The null check still fires when the object is built, and equality still depends on type alone. I leave the public type field alone. Whatever hashCode does stays unchanged.

The two consumer files import app.event3.BackViewRemoveEvent, and that import has to point at com.qq.ac.android.eventbus.event instead. Any other references probably need a search as well. A test should check three things: a null type still throws at construction, two events with the same type string are equal, and events with different types are not.